Settings and remote ad configuration are read through Java-style getter functions. These no longer match the property-style access the rest of the app is moving to, so the disconnect dialog has to keep up. The dialog should read the theme, purchase and remote ad values the new way. Its behaviour must not change.

Right now DisconnectVPNDialog calls Storage.isLightMode(), Storage.isUserPurchased() and getRemoteAdsInfo() from vpnutility. In onViewCreated it uses them for three things. The theme check picks the yesBtn animation, and both branches currently set dis_anim. If the disconnected interstitial is switched off remotely, disconnectBtn shows and yesBtn hides. If the user has purchased, disconnectBtn also shows and yesBtn hides. Storage is becoming an object that exposes these values as properties backed by SharedPreferences, and the vpnutility helpers are turning into top-level properties such as remoteAdsInfo. Once the old function forms are gone, this file probably won't compile.

The fix is mechanical. I swap the import from getRemoteAdsInfo to remoteAdsInfo and drop the call parentheses on isLightMode and isUserPurchased. I keep the control flow exactly as it is, so the two independent checks still produce the same result. Other callers of these getters probably need the same update, and that still needs a look across the project. A test should check that the button shown depends only on the remote ad status and the purchase flag, as it does now.